The search screen no longer compiles. SearchViewModel has moved out of the app.community package into app.data.anime. Separately, the declared type of the shared fill-max-size modifier no longer matches the way screens store it. The screen should build and behave exactly as it did before.

The screen imports SearchViewModel from app.community, but that class now lives in app.data.anime. I only need to point the import at the new package. The view model's API is probably unchanged, but I'll check that the members the screen calls still match.

The second problem is the fill-max-size local. SearchScreenKt types androidx.compose.foundation.layout.d_2.c as FillElement, and the other screens do the same. Each one only passes it on as a modifier, here into androidx.compose.foundation.a_2.b and then A.b_2.n. Declaring it as the general modifier type m0.r_2 is therefore enough. It also stops tying callers to the concrete element class. Casting at every use would be the wrong fix.

The same edit has to go into PlayerScreens, GenresComponents, VoiceGuideKt, DevicesScreenKt, HomeScreenKt, HomeRefreshContent, PlayerOverlay, ScreenContent, SortMenuContent and PlayerControls. The main thing to check afterwards is that the module compiles. A screenshot or UI test should confirm that the root column still fills the screen with the themed background.